ViewModelStoreProvider only accepts one particular lazy wrapper type (wi.h_2) for the owner. Fragments that resolve their ViewModel owner through an ordinary Kotlin Lazy cannot use it. It should work with any kotlin.Lazy, so view-model wiring isn't tied to one lazy implementation.

Right now the constructor takes an h_2 and stores it in the Object field `lazy`. Both paths in the selector switch cast it back to h_2 before calling getValue(). The first path, cases 24, 26 and 28, returns the owner's d(). The second is the default branch, which resolves the h1_2 owner and checks whether it is an androidx.lifecycle.m_2, falling back to s5.a_2.b otherwise. Nothing in either path needs more than getValue(), so h_2 is stricter than required. Callers such as ReviewsFragment build owner$delegate with LocalDateConverters.lazy(LazyMode.NONE, …) and pass it straight in. That type is probably a kotlin.Lazy, but I still need to confirm it.

I'll change the parameter and both casts to kotlin.Lazy together. A leftover h_2 cast in either branch would throw a ClassCastException at runtime for any other Lazy. Typing the field could also work, but keeping it as Object limits the change, so I'll leave the field as it is. The wi.h_2 import becomes unused and goes. A test should build the provider from a plain Kotlin Lazy. It should check that the store comes back for the store selectors, and that the default branch uses the owner's factory when the owner is an m_2 and the fallback when it is not.